The alert callbacks in the HTML game screen, `onAlertButtonClicked` and `onAlertCheckBoxStateChanged`, and the error dialogs it opens, identify dialogs and buttons by bare integers such as 4, 6, 27, 61, 115, 102, 103 and 107. Nobody can tell which dialog or button a number refers to without searching the codebase. It is also easy to reuse or mistype a value, and a typo would silently misroute a click. These places should name their dialogs and buttons through the project's shared alert identifiers, the same way the other game and lobby screens now do. Behaviour must stay exactly the same.

Right now the fragment's `onAlertButtonClicked` forwards every click to `realityCheckDelegate` first. It then switches on raw request ids. Id 4 force-closes the game. Id 6 shows the game adviser when the button is 107. Id 27 closes the game on button 102 and calls `onGameReady` on button 103. Id 61 closes the game on 107. Id 115 closes the game on 107, and before that cancels a pending download if one-click launch is enabled and the game is not installed. `onAlertCheckBoxStateChanged` stores the "don't show exit dialog again" preference for id 6. `showFatalError` and `showNoInternetError` both open their dialogs with request id 4, which is how they end up back in the force-close branch.

The problem is not behaviour but readability and coupling. These numbers are shared contracts between whoever builds a dialog and whoever handles its result. Only a magic number ties the two ends together. The reality check, reconnection and multiple-games handlers use the same literals, so one dialog catalogue, `AlertDialogConstants` in the commons dialogs package, should give them names. Then 4 becomes `ALERT_ID_HTML_GAME_ERROR`, 6 becomes `ALERT_ID_CLOSE_GAME`, 27 `ALERT_ID_BLOCKING_GAME_DIALOG`, 61 `ALERT_ID_SELF_EXCLUDED_FROM_PLAYING_DIALOG` and 115 `ALERT_ID_CLOSE_GAME_LAUNCH`. For buttons, 107 becomes `BUTTON_POSITIVE_ID`, 102 `BUTTON_CLOSE_ID` and 103 `BUTTON_OK_ID`. I considered private constants in this fragment's companion object. But that would only move the duplication around, because the same numbers have to agree with the code that builds each dialog. A single shared holder is the right place.

The main edge case is that the constants must be compile-time `const val` Ints with exactly the old values. A `when` branch on a non-const value still compiles, but a changed value would quietly break matching. I also need to check for collisions. If two named constants shared a value, two `when` branches could overlap, and only the first would run. I have to keep the realityCheckDelegate call ordered first, and keep the download-cancel logic under id 115 untouched. Both error dialogs must keep pointing at the same id so the force-close path still fires.

Beyond this fragment, the remaining literal users need the same treatment so that both ends of each contract use the names. That includes the multiple-games activity and platform, the submenu container, and the reality check and reconnection delegates. The activity's result code and extras key become named as well. Any other file that builds dialogs with ids 27, 61 or 115 probably needs a look too, so that producers and handlers stay in sync.

For tests, I would pin each constant to its old numeric value. That makes any accidental renumbering fail loudly. For the fragment, I would check that a click with the HTML-game-error id triggers `forceCloseGame`. A positive click on the close-game id should show the adviser. On the blocking dialog, close should call `closeGame` and OK should call `onGameReady`. Toggling the checkbox on the close-game id should update `setNotShowExitDialogAgain`.